Several list adapters name their row variables after food even though the rows show shop products, shop types, baby names or timeline entries. The names mislead anyone reading or maintaining the code. They should describe what each row actually holds, and behaviour must stay exactly the same.

In the shop products adapter, getView fetches a ShopProducts item into a local called food. It reads food.pName for the label and food.id to build the assets://BonBonImages/1_shop_product_%s.jpg thumbnail path. Nothing here involves food, so I am renaming the local to product. The same pattern shows up in the shopping, names, names-of-lang and timelines adapters, where TextViews are called txtFoodName or foodName. I am renaming those to txtName in the same pass so the adapters read the same way.

The layout ids still say txtFoodName. I am leaving them alone, because renaming an id means editing the layout XML and probably any other code that looks it up, and that is more risk than this cleanup needs. Each rename stays within a single method, so behaviour does not change. A test is not really needed. Building the project and checking that rows still show the right text and thumbnails is enough.